The tunnel session object has a string field named `sessionId`, but the value it holds seems to be when the session connected, not an identifier. That is easy to mix up with the real session id. Status reports need "sessionId" and "startedAt" filled from the right sources.

Right now `TunnelSession` takes a String called `sessionId` in its constructor, next to `openSession`, the `OpenSessionResponse`, and `now`, and stores it in a public final field of the same name. The status payload has separate "sessionId" and "startedAt" entries, and the connected `StatusEvent` carries both. So a field named `sessionId` that probably holds a start time invites someone to feed it into "sessionId", or into something like the frame HMAC that takes a session id. The real id probably comes from `openSession`, but I need to confirm that.

The fix is a rename to `connectedAt`, in the field, the constructor parameter and the assignment. The type stays String and the parameter keeps its place, so I am not adding a second field. Since the position does not move, positional callers still compile. That means I have to check each constructor call by hand, while each reader of the old field stops compiling. I want them to pass the connection time, and to use `connectedAt` only for "startedAt". A test should check that a connected status reports a `startedAt` equal to the connect time, and a `sessionId` taken from the server's response, not the same value.